When starting a workshift fails with anything other than an HTTP client error (a network failure or a server error, for example), the exception is silently swallowed. The result stays unchanged and the user gets no error handling. Every failure should be surfaced through the normal error handling path.

In the catch block of StartWorkshiftRestTask, only a HttpClientErrorException is examined. The code inspects it for a 406 status, and in the branch I can see it otherwise calls handleError(ex, "StartWorkshiftRestTask", true). Any other exception type falls straight through. The comment even states that such exceptions leave the result unchanged and never reach handleError. Server-side errors, I/O problems and runtime failures therefore disappear quietly, and the caller probably sees a stale or default result with no feedback.

The fix is an else branch on the instanceof check that calls handleError with the same arguments the client-error path uses. That keeps reporting consistent, and the 406 special case stays as it is. I am adding a separate branch rather than restructuring around a generic catch, because the 406 handling is specific to client errors. The comment needs updating to match.

A test should check two things. A non-client exception, such as a server error or a generic RuntimeException, must now reach handleError. The 406 path must behave exactly as before.